The country-loading coroutine extension still targets BaseCountryViewModel, but country selection view models such as PhoneCountryCodeSelectionViewModel now extend CountrySelectionViewModel. The helper needs to work on that class and its state holders so that country loading, caching and error reporting keep working.

Right now getCountriesCoroutine is an extension on BaseCountryViewModel. It emits NoneTag to countriesState, calls countriesUseCase with countryCodePrefix, calls setLanguage on each country, upserts each one through countryRepository, emits the list to resetState, sends errors through navigator.toMessage into errorState, and always emits EmptyTag at the end. The view models now extend CountrySelectionViewModel, which probably exposes the mutable flows as _countriesState, _resetState and _errorState. So I am retargeting the receiver and emitting into those underscore fields.

I am keeping the flow the same: loading marker first, early return on a null result, per-country upsert, reset emit, error mapping, and the EmptyTag emit in finally. The tags are now referenced through their INSTANCE singletons. Language is set through the language property instead of setLanguage. The use case result needs an explicit cast to List<Country>? before the null check, which suggests its declared return type is not specific enough.

The sibling resetErrorStateCoroutine moves to the same receiver and _errorState. I still need to check that navigator exists on CountrySelectionViewModel. A test should cover three cases. On success, each country gets the prefix as its language, is upserted, and the list reaches _resetState. On failure, a message is emitted. In every case, _countriesState ends with EmptyTag.